The database connection form offers host, port and database fields for Oracle, MySQL, MariaDB and Databricks, but not for PostgreSQL. A PostgreSQL profile can only be set up by typing the whole JDBC URL. PostgreSQL should get the same fields, with the usual default port filled in when none is given. A URL built from those fields has to connect to a real server and read its tables.

Today JdbcUrls knows four dialects. The default-port switch returns -1 for anything it does not list. Both build and parse fall through to their default branch for an unlisted dialect, so a "postgresql" profile gets no field support. PostgreSQL URLs have the same shape as MySQL ones: jdbc:postgresql://host, an optional :port, then /database with optional trailing parameters. So I would rather widen the existing MYSQL_URL pattern and route POSTGRESQL through parseMySql than write a separate parser. The Oracle and Databricks patterns are shaped too differently to reuse. I am adding a POSTGRESQL constant, 5432 as the default port, and a build case that mirrors mysql. The class comment needs to list postgresql with the dialects whose third field is the database. Query parameters that the regex skips are lost on the next field edit, just as they already are for MySQL.

The test covers two things. First, building with port -1 fills in 5432, giving jdbc:postgresql://db.example:5432/dv. Second, a round trip: parse the URL of the existing PG test profile, rebuild it from the parts, save it as a new profile, connect with the password from DV_TEST_PG_PASSWORD, and check the row count of the PG table. Then it disconnects. The existing test above it already disconnects its profile, so connections do not leak between tests.